The POI list's region load failure is wanted in the build, so that PoiViewModel's selectedTabState gets the failure and the list screen can show it. Today that handling lives in the out-of-build SuspendTaskLambda file and never reaches the build. Case 4 should be moved into the built SuspendTaskLambda file.

In this SuspendTaskLambda file, case 4 has two halves. The invoke branch builds a new SuspendTaskLambda with caseIndex 4, sets firstArg from p2, and runs invokeSuspend. The invokeSuspend branch casts firstArg to Throwable and secondArg to PoiViewModel. It then swaps selectedTabState to the throwable in a compareAndSet loop, so whatever value was there before is replaced. The problem is this file is not compiled. The built SuspendTaskLambda only handles the festa case 1, and any other index falls into its else branch, which throws IllegalStateException.

I am moving both halves of case 4 into the built file unchanged and deleting them here. Keeping a copy in both files would leave two sources to keep in sync. The header comment of the built file should list case 4 next to case 1. A test should check two things. First, that invoking case 4 with a throwable stores it in selectedTabState no matter what the earlier value was. Second, that case 4 no longer reaches the else branch.